The template click handler reaches straight into BackgroundTemplateAdapter's fields and each TemplateItem's selected flag. This ties it to how the adapter stores its state. The adapter's selection state and listener should be reached only through accessors, and click behaviour should stay exactly as it is.

Today TemplateItemClickListener reads and writes adapter.selectedIndex, adapter.items, adapter.listener and item.selected directly. A click on a row other than the selected one does four things: it clears the previously selected item if the index is not -1 and notifies that row, marks the new item selected, stores the new index and notifies it, then calls onTemplateItemSelected. Because of those direct accesses, the adapter cannot make its state private or hide it behind getters. Presumably that encapsulation is now happening in the adapter and in TemplateItem, which are not in this file. So the field accesses have to become getSelectedIndex, getItems, getListener, setSelectedIndex and setSelected.

I am keeping the logic itself where it is rather than moving it into the adapter, so behaviour stays identical. Re-clicking the selected row is still a no-op that does not notify the listener, and the -1 guard still applies. I still need to check that those accessors exist under these names on the adapter and on TemplateItem. A test should check that the right rows are notified, that a repeat click does not fire the listener, and that a first selection from -1 works.